The feed result collectors refer to the coroutine dispatcher and the flow collector interface by unclear aliases, `n0_2.c` and `oz.FlowCollector`. Readers cannot easily tell which thread the success work runs on. The collectors should name the standard kotlinx.coroutines types directly, so the threading is obvious.

Right now ResultCollector2 implements `oz.FlowCollector`. On a `BaseResult.Success` it calls `f0_2.r(continuation, n0_2.c, new SuccessDataContinuation3(result, null))` and passes COROUTINE_SUSPENDED straight up. `f0_2.r` behaves like withContext. The name `n0_2.c` is unclear, but judging from what the success blocks do (caching, loading lists) it is probably the IO dispatcher. My plan is to write `Dispatchers.getIO()`, the standard way to reach that dispatcher from Java, and import `kotlinx.coroutines.flow.FlowCollector`. I will not invent a local alias. I leave `f0_2.r` alone for now. The failure branch and the suspension handling stay exactly as they are.

The same aliases show up in the sibling collectors: SuccessCollector, BaseResultEmitter, FeedLoadCollector, ErrorAwareCollector and the brisano collector. Some of those also use `lz.CoroutineScope`, and ResultEmitter and another ResultCollector2 implement `oz.h_2`, so they need the same edit, and I still need to check whether `oz.h_2` really is FlowCollector. The one risk is that `n0_2.c` might not be IO. A test should confirm that the success block runs on an IO worker thread and that the suspension marker still comes back unchanged.